The image URL helpers in MyImageUtils assign their result to a local variable only to return it on the next line, and they use inconsistent space indentation. I'd like these methods tidied so they read cleanly and match the tab style of the rest of the class. Behaviour should stay the same.

Both getDownladImagethURL and getDownladImageURL read the token from the "sp" shared preferences and build a URL with URLSet.getimageth or URLSet.getimagefile. Each declares an uninitialised String uri up front, assigns the call result to it on a space-indented line, leaves a stray whitespace line, and then returns uri. Nothing else touches the variable, so it is pure noise. I plan to return the URLSet call directly, keeping the token lookup, the default empty token and the arguments exactly as they are, so callers see identical results.

The same pattern shows up in MyDownLoad's twin helpers and in BelmerixCrashHandler, where a string is stored only to be returned. I'm cleaning those up the same way for consistency. The method names keep their current spelling because renaming them would touch every caller. No new test is needed beyond confirming that the returned URLs are unchanged for a given server, imageid and token.